The helper functions in the text extensions class all name their first parameter receiver$0, whether it is a Context, a String or a TextView. The dollar sign and the digit make the signatures hard to read, tell nothing about what the argument is, and look odd to anyone calling these helpers from Java. Please give each of these parameters a plain, descriptive name that says what it holds. Nothing else should change: each helper must keep its behavior, its null checks and the messages those checks report, and every existing caller must keep working.

Every static helper in TextExtensionsKt takes its subject as a first parameter called receiver$0. getResDrawable, getResColor and dimenPixelSize take a Context and read from its resources. withForegroundColor and withAbsoluteSize take a String, wrap it in a new SpannableString and set one span on it with flag 33. setRightDrawable takes a TextView, sets the drawable's bounds to its intrinsic size and installs it as the right compound drawable. Each method begins with Intrinsics.checkParameterIsNotNull on that first parameter, passing the string "$receiver".

The problem is naming only. receiver$0 is legal Java but unclear. It doesn't say what the argument is, and it reads the same whether the function expects a Context, a String or a TextView. I plan to name each parameter after its type and role: context for the three resource helpers, text for the two span builders, and textView for setRightDrawable. Every use inside a body is renamed to match, the null check and the resource or span call alike.

I'm deciberately leaving the "$receiver" message strings alone. They are the text a failed null check reports, and the task asks for the messages to stay as they are. Changing them is a different decision from a parameter rename. The other parameters are already readable and stay as they are: id, color, start, end, size and drawable. The "drawable" message in setRightDrawable is untouched too. I'm also not turning these into anything else, such as instance methods on a wrapper. That would break callers, and a rename inside the method keeps every call site as it is.

Java parameter names are not part of a method's signature for overload resolution or linking, so callers compile and behave exactly as before. The names could show up through reflection if the class is compiled with parameter metadata, which is probably not relied on, but I should search the project for any reflective lookup by name to be sure. The comments around flag 33 and the start/end bounds still hold as written, since the calls do not change. I also need to watch that no new name shadows a field or a local; none of these methods declare a local called context, text or textView.

Tests should confirm behavior is unchanged. withForegroundColor and withAbsoluteSize should return a SpannableString whose text equals the input, carrying one span over exactly start to end with flag 33. setRightDrawable should leave the drawable with bounds matching its intrinsic size in the right compound slot. Passing null as the first argument should still throw with the "$receiver" message, which pins the check message in place.